The sliding menu is driven through single-letter calls such as d(), f(), b() and g(). Anyone reading the menu controller, toggle listener or back-key handling has to guess what each call does. The calls should read as what they mean: show content, show menu, check whether the menu is showing.

Right now the sliding menu object exposes unclear names. The home row in SlidingMenuController calls d() directly. toggleMenu() branches on f() and calls d() or b(). MainMenuToggleListener repeats that toggle logic. MainActivity's back-key branch checks f() or g() before calling d(). The comments even have to explain the letters. From how they are used, f() probably reports whether the main menu is open, g() whether the secondary menu is open, d() shows content and b() shows the menu. So I am renaming them to isMenuShowing(), isSecondaryMenuShowing(), showContent() and showMenu(), and rewording the comments to match.

This is a pure rename. Control flow stays identical: same conditions, same branches, and the home row still skips toggleMenu(). The menu class itself and any other callers (probably other files) must be renamed together or the build breaks. I still need to check that nothing reaches these methods by reflection or from a library layout. A test should confirm that toggling flips the state both ways and that back closes either menu.